In the collected dubbing materials list, a pull-to-refresh or load-more that fails or is refused leaves the spinner or loading footer running for good. Tapping the loading footer row can also crash the screen. Both should end cleanly: the indicator stops after every request, and footer taps do nothing.

Right now the request callback in DubbingMaterialCollectFragment handles only the success path. Whatever ends the refresh or loading state probably sits inside that success branch, so an error or a refused result leaves dubbingcollec_pulltorefreshview stuck. I want to override onCompleted, call super first, and then end the state there. onCompleted runs for success and failure alike. If isHeader is true I call setRefreshing(false), and otherwise setLoading(false). The sibling screens (hot, new, material, search) get the same handling, so the list screens behave alike.

The click listener reads the item through parent.getAdapter(). When a footer is attached, that is a wrapping adapter, and the footer position probably gives back null. Calling material.getMid() on it then throws. A null check that returns early fixes that. A test should check that a failed header refresh and a failed load-more each clear their indicator, and that tapping the footer starts no activity and does not crash.